The treasure reward dialog extends an unrelated class, FestivalInfo, instead of a real dialog base, much like the neighbouring gift dialogs did. It should sit on the shared core dialog base so its window setup on start works the same way as the other dialogs. It should also use the current binding name for its OK button.

Today TreasureRewardDialog inherits from FestivalInfo. The name suggests a data holder, not a dialog base, so the hierarchy is unclear. The class relies on it for onDialogStart() in onStart(). CyveNixDialog has the same problem with CircleInfoViewModel and calls initWindow(). I want both on the same footing. So I'm moving TreasureRewardDialog onto BaseDialogFragmentKt from the core base package, which already provides fillWindow(), and calling that in onStart(). I'm not keeping a local window helper or adding a per-dialog override. One shared base keeps window sizing consistent.

The click wiring also has to follow the binding. binding.btnOk becomes binding.okButton, which probably means the layout ID changes in the same pass. That needs a look, or the build breaks. I also need to check that BaseDialogFragmentKt gives Hilt injection what @AndroidEntryPoint and the injected badgeDao need. A test should open the dialog and confirm it fills the window, shows the gift list, and closes when OK is tapped.